In the payment channel list, a channel logo sometimes appears on the wrong row after scrolling. A fetch that finishes late pushes its image into a row that has since been recycled for a different channel. Each row should only ever show its own channel's logo.

LogoLoadCallback keeps references to the adapter, the view holder and the channel it was created for. When the fetch succeeds, onSuccess hides the holder's progressBar and has Picasso load channel.getLogoUrl() into the holder's view. Holders are recycled, so by the time the callback runs the same holder may already be bound to another channel. The callback doesn't check for that, so it writes a stale logo and hides a spinner that belongs to the newer load.

The fix is to compare holder.channel with the captured channel at the top of onSuccess and return early if they differ. That relies on the adapter's bind code setting holder.channel whenever a row is bound, so I need to confirm or add that assignment. Cancelling the request on rebind would also work, but it would mean tracking requests per holder. Identity comparison is enough because we only care whether the same channel object is still bound. The error path stays as it is, leaving the spinner visible. A test should bind a holder to channel A, rebind it to B, fire A's success callback, and check that the spinner and image are untouched.